In the queue-status handling of TChatQueueWitnessActivityNewLan, the parsing of queue_location is awkward to read. The code declares `location` with a placeholder of -999, then opens a bare anonymous block, reassigns the value inside it, and runs the -1 and -999 checks there. That extra nesting makes the control flow harder to follow than it needs to be. The sibling activity TChatQueueWitnessActivityNew has the same shape and should get the same cleanup. On-screen messages, returns and the later branches must behave exactly as they do now.

At present `location` starts at -999. A bare block then reassigns it from `locationMsg`, using -999 when the string is empty and `Integer.parseInt` otherwise. Inside that block, -1 shows the "waiting for agent confirmation" notice and -999 shows the "busy" notice. Each of those hides `queueCountNotice` and `tvLoadingCount`, shows `loadingSeatsIcon`, and returns. After the block, `location == 0` reads `server_roomNo`, and the other branches continue from there. The initial -999 is overwritten straight away, so it is dead, and the block scope adds nothing.

I plan to initialize `location` directly from the ternary and move the if/else-if up one level. A block adds no scoping value when the variable has to outlive it anyway. Every branch keeps its text, visibility calls and returns, and the existing comment about empty queue_location still holds as written. Among the differences in TChatQueueWitnessActivityNew, it uses two separate `if` statements and names the variable `queueLocation`. I will leave those as they are and only flatten the block, keeping the note that -1 returns without touching `mLastQueueLocation`.

A non-numeric string still throws from `parseInt`, exactly as today. Whatever currently catches it should probably be checked, but that is outside this change. A test should pin down three cases: empty input gives the busy notice, "-1" gives the confirmation notice, and "0" still reaches the room-entry branch.